Aggregate subtype checks across the planner compare getSubType() against bare integers such as 0, 2, 4, 5 and 6. Readers need comments to learn which aggregate each number means, and a mistyped number goes unnoticed. The checks should name the aggregate kind they test, with no change in behaviour.

In this transformation, the code that picks a name for a new RQP data item falls into a branch when the aggregate's getSubType() equals 0, and that branch uses the base name "aggregate". Other subtypes get a generated name from RQPNameGenerator. The meaning of 0 lives only in a nearby comment. The same pattern repeats elsewhere: 1 for average, 2 for count, 4 and 6 for max and min, 5 for median. Writing the number each time invites mistakes and hides intent. I'll refer to the subtypes through named constants on a shared V5AggregateFunctionSubtype type in the v5Exp package, next to V5AggregateFunction.

Here I only import that type and compare against SUBTYPE_AGGREGATE. The constant must keep the value 0, or the naming changes and this stops being a pure refactor. A plain int constant, rather than an enum, lets the getSubType() comparisons compile unchanged. The other rules that check subtype need the same swap. The existing tests for naming and for the count, average, max/min and median rules should still pass as they are. A small test that pins each constant to its number would guard against drift.